The DeviceCommandApi methods that handle property subscribe and unsubscribe requests are misleadingly named getPtzPreset and getLullabyStatus. The names have nothing to do with what they do, which confuses readers and implementers. Each should carry a name that matches its request and command.

In UnsupportedCloudDevice, getLullabyStatus takes a DeviceControlUnsubscribeRequest, returns DeviceControlUnsubscribeResponse, and reports DeviceCommand.UnsubscribeProperties as unsupported. getPtzPreset does the same for the subscribe request and response and DeviceCommand.SubscribeProperties. The KDoc above each already says "reports UnsubscribeProperties" and "SubscribeProperties", so only the method names are wrong. The command dispatcher calls device.controller.getPtzPreset for the subscribe command, which reads like a PTZ query. I rename the two methods to unsubscribeProperties and subscribeProperties. Renaming is better than adding correctly named aliases that delegate, because aliases would leave the misleading names in the interface.

This is a signature change on the interface, so every implementer has to change together: UnsupportedCloudDevice, LullabyDeviceService, A4xDevice, the DeviceCommandApi declaration with its comment that refers to getPtzPreset, and the two call sites in DeviceCommand. Neither method takes a timeout, and that stays the same. Other implementers elsewhere in the project probably exist too, and the compiler will flag any I miss. A test should check that the SubscribeProperties and UnsubscribeProperties commands reach the renamed methods and still return the expected responses.